When the user leaves a pause/exercise screen while its countdown is running (home button, screen off, another app on top), the timer keeps ticking in the background. When they come back, the time is gone. Leaving should freeze the countdown, and returning should pick it up where it stopped.

Today onStop only halts the gif, and onStart only restarts the animation. The comment says a countdown paused earlier stays paused until continuar is tapped. A running CountDownTimer is never touched, so it keeps firing while the activity is invisible and can even finish offscreen. The state needed to fix this already exists: isPaused, isCanceled, timeRemaining, and the continuar button's handler, which probably restarts the timer from timeRemaining. The fix should reuse that, not duplicate the restart logic.

In onStop, if the countdown is neither paused nor canceled, I mark it paused, cancel the timer and record that it was my doing in a new flag. In onStart, if that flag is set, I clear it and call performClick on continuar. A countdown the user paused deliberately stays paused.

Edge cases:
- I need to check that timeRemaining is updated in onTick, so the resume starts from the right value.
- I need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false.

The same change has to go into every pause/exercise activity with this pattern.

A test should cover three cases:
- Stopping and starting mid-countdown resumes from roughly the remaining time, not from zero or a full reset.
- A user-paused timer stays paused after the round trip.
- A canceled countdown is not restarted.